Every list adapter that fetches a row's child views through AdapterUtils.getHolderItem has to cast the result by hand to TextView, ImageView, NoScrollGridView and so on. These casts clutter each getView and repeat a type the variable declaration already states. The helper should hand back the view type the caller is assigning to, so adapters read cleanly with no change in behaviour.

Right now, in this adapter's getView, each child view (course_tv, level_tv, person_num_tv, grade_tv, price_tv, time_tv, choose_course) is looked up through AdapterUtils.getHolderItem and then cast explicitly to TextView. That is probably because the helper is declared to return a plain View. The same cast shows up in many other adapters. I want to make getHolderItem generic over a View subtype, so the return type is inferred from the assignment target, and then drop the casts at every call site. I could add typed helpers such as one per widget class, but that multiplies methods and still wouldn't cover custom views like NoScrollGridView. A single generic return covers them all.

The runtime behaviour is unchanged. A mismatched id still fails with a ClassCastException at the assignment instead of at an explicit cast. The binding logic that follows stays as it is, including the order-status check where 1 or 2 shows "已选". Every adapter calling the helper needs the same cleanup. Any caller that relies on getting a View still compiles. A test should confirm that rows still bind their text and that the choose_course label still follows the order status.